The command handlers for groups and the toggle menu are hard to read and review. The group subcommands branch through labelled blocks whose names are just numbered placeholders, so you cannot tell which exit means "wrong argument count", "file missing" or "not in the group" without tracing each branch. The menu loading helpers likewise refer to each other through vaguely named fields and a shared counter called "page" that does not hold a page. Please give these meaningful names so the flow is clear, without changing what any command does.

In the group command, every subcommand handler has the same shape. It reads args.length into result and enters a labelled block. If the count is wrong (not 4 for the add and remove paths, not 3 for the others), it breaks out of that block. Inside it, a second labelled block checks either AnimatronicFiles.exists(args[3]) or a config lookup under MESSAGES[23] plus args[1]. The labels run from l1 to l19 and say nothing about what each exit means. To know what break l13 leads to, I have to scroll to the end of the block and find what runs after it.

The cause is naming, not logic. I can infer what each label guards from the condition that jumps out of it. The outer block in each handler is left when the argument count does not match, so I call it wrongUsage. Where the inner check is AnimatronicFiles.exists, a false result breaks out, so that one is notFound. Where the inner block checks the config, I call it invalidName. In the remove path there are three more labels. The outermost is left when args[2] does not match MESSAGES[19], so it is unknownAction. The next guards the instanceof Player test, so it is notPlayer. The innermost is left right after MESSAGES[29] is sent because stringList does not contain args[3], so it is notInGroup. The exact wording of the other messages does not matter here. The names only describe the condition that jumps out.

I could restructure these handlers into early returns and drop the labels entirely. That would be a real rewrite of control flow that is tangled with the flag checks, and it risks changing behaviour in paths I have not fully traced. Renaming keeps every branch and every jump exactly as it is, so review only has to confirm that each name fits. A deeper cleanup can come later, once the names make it readable.

Java constrains label reuse. A label may appear again in a sibling block or another method, but not inside a block that already carries the same label. So wrongUsage and invalidName can be repeated across the separate handlers. In the remove path the chain unknownAction, notPlayer, wrongUsage, notFound and notInGroup is nested, and every name in it is distinct, so it still compiles. I also need each break to name its own enclosing label. A copy-paste slip, such as a break invalidName that really belonged to wrongUsage, would compile if both enclose the break, but it would jump to the wrong place. I will check every break against its block.

The same vagueness sits in the menu helpers. MenuOpener and CountdownTask hold the MenuLoader in a field called outer, which I rename to loader. MenuLoader holds ToggleMenuCommand in a field also called outer, which becomes command. ToggleMenuCommand.page is incremented once per name loaded and subtracted from totalCount in the countdown message, so it is really a loaded count and becomes loadedCount. Every reset site in ToggleMenuCommand and MenuLoader has to follow. In MenuLoader the temporary local that only aliased this can go, and this can be passed straight to CountdownTask.

Behaviour must not move. A compile pins the label scoping. Beyond that, a test worth having runs each group subcommand with the wrong number of arguments, with a missing animatronic, and, for remove, with a name that is not in the group. It should confirm that the same messages come back as today. For the toggle menu, the countdown text should still report total minus the number loaded, and the counter should be reset to zero after loading.